The repair screen calls its view model's quick-list and user-info loaders under names that no longer fit the naming convention the view model is moving to. Callers should use the standard getter-style names so the screen keeps compiling and behaves the same as before.

Right now RepairActivity calls vm.loadQuickList() in init. It calls vm.loadUserInfo() when layoutSecond is clicked. The quick-list result comes back through the quickList observer. The user-info result comes back through maintenanceState, whose observer opens the add menu. The view model methods are being renamed to getQuickList and getUserInfo. This activity has to follow or it won't build. Keeping the load-prefixed names as aliases would leave two spellings for the same thing, so I'm updating the call sites instead. I also need to fix the comment that names the method, so it doesn't point at an identifier that no longer exists.

Behaviour should not change. The quick-list fetch should still run before its observer is attached, which is the same ordering as now. The click should still only trigger the fetch and not open the menu directly. Other callers of the old names in the project still need a look. A test should check that the click leads to the menu only through maintenanceState, and that the quick list still binds on init.